The basin list adapter, BaciaAdapter, borrows names that don't fit it. Its row holder is called AlertaViewHolder, as if it belonged to the alerts screen, and the filter loop calls each element locaisDto, though the items are basins. The other map and list adapters use the same copied loop variable. This misleads anyone reading or searching the code, for example when looking for the alerts holder. The names should describe what each adapter actually holds. Behaviour, layouts and filtering results must stay exactly as they are.

BaciaAdapter wraps each inflated row in a holder that looks up three TextViews: item_status_cidade_nome, item_status_cidade_condicao and item_status_cidade_probabilidade. It stores the holder in the row's tag and reuses it when a row is recycled. That holder class is named AlertaViewHolder, which probably came from copying the alerts adapter. Inside the filter, the loop over itensOriginais names each BaciaDTO locaisDto. Neither name matches what the code handles, and both make the basin adapter look as if it deals with alerts or places.

I'll rename the inner class to BaciaViewHolder, along with its constructor, the local declaration in getCustomView and the cast on convertView.getTag(). I'll rename the loop variable to a neutral item. The same locaisDto loop appears in ListMapAdapter, AbrigoAdapter and AlertasAdapter, so I'll rename it there too to keep the adapters consistent. I'm keeping the change to renaming only and won't pull the holders or filters into a shared base class. These adapters use different DTOs and layouts, and merging them is a separate decision with real behavioural risk.

Because the holder is a public inner class, I need to search the project for any other use of BaciaAdapter.AlertaViewHolder before renaming. A leftover reference would fail to compile, and a cast elsewhere to a different holder type would throw at runtime. The filter logic stays the same: it lowercases each item's toString and checks whether it contains the constraint. The only real check is that filtering and row recycling behave exactly as before, which a quick run of the list plus a compile should confirm.